Several adapters and activities wrap `findViewById` results in a redundant `(View)` cast. `findViewById` already returns a `View`, so the cast adds noise and triggers lint/IDE redundancy warnings. We want these casts gone across the codebase, with no change in behaviour.

In RankAdapter's `getView`, when the row is first inflated, the holder fields `line_view` and `print_view` are assigned from `convertView.findViewById` through an explicit `(View)` cast. Since the call already yields a `View`, that cast does nothing at runtime and only draws redundant-cast warnings. The casts to `TextView` and `LinearLayout` on neighbouring lines are real downcasts. They stay as they are. A generic `findViewById` would make them unnecessary too, but that depends on the compile SDK and belongs to a separate, broader cleanup.

The same pattern appears in ApprovalUrgeNoticeAdapter, AddMissionActivity, ApprovalUrgeNoticeActivity and probably other files. I'll fix it everywhere in one sweep so it doesn't linger. There is no logic change, so the check is that the project compiles and the warnings disappear. No dedicated test is needed, beyond confirming the rank list rows still render their divider and print views.